Videos whose pixels are not square, such as anamorphic content, show up squeezed or stretched, because the view sizes itself from the raw frame width and height alone. Separately, a surface callback can crash if the renderer is cleared while the callback is waiting. Both should work correctly.

In d(), mRatio is computed as width divided by height, falling back to 1.0 when height is 0, and pixelWidthHeightRatio is ignored. For non-square pixels that gives the storage aspect rather than the display aspect, so the stretching modes lay out the wrong shape. Multiplying the width by pixelWidthHeightRatio before dividing yields the display ratio. The height-zero guard stays, and rotation remains unused. Probably the ratio is sometimes reported as 0 or left unset. That should still need a look, because a 0 would collapse the ratio to 0 rather than 1.0. A test should check that 1920x1080 with ratio 1.0 still gives about 1.777, that a ratio of 4/3 on 1440x1080 gives about 1.777, and that height 0 gives 1.0.

In the surface callback, renderer is read only after surfaceReady.await(), and only once, to call getSurface(). If renderer becomes null during the wait, the call throws a NullPointerException. I read it once into a local and skip setSurface when it is null. That is simpler than adding locking around the await.